When the proximity sensor is uncovered, the release callback should receive the distance that uncovered it. Today the sensor handler never records that reading. It relies on a public field set somewhere else, so the value passed on may be stale or zero, and zero skips the release callback.

In the proximity branch of the sensor handler, the current reading goes into currentX and is used to track minProximity and maxProximity. In the second phase, when proximityCovered is true and the sensor reads far again, the code passes distanceReading to activity.onProximityReleased. It only does this if distanceReading is non-zero, and only while the activity is running and the screen is not idle. But this handler never assigns distanceReading. Its value depends on whatever else happens to write that public field. So the release may be reported with an old value, or skipped entirely while the reset still runs.

The fix is to store the reading in distanceReading right where currentX takes event.values[0]. By the time the uncover branch runs, the field then holds the very reading that uncovered the sensor. I also update the comment to say so. I would rather not read event.values[0] again inside the branch, because one assignment keeps a single source for the value. I keep the zero guard as it is. Other writers of distanceReading probably need a look to see if they are still wanted. A test should feed a near reading and then a far one, and check that onProximityReleased gets that far value.